In UserInfoFragment, the gift adapter field and its static accessor are typed with an unclear class name from the adapter library. This makes the code hard to read and maintain. The adapter's type should read as the library's ordinary base adapter.

Right now the fragment imports OooO0O0_2 from com.chad.library.adapter.base. It uses that type for the public giftAdapter field and as the return type of the static getGiftAdapter(UserInfoFragment). The name says nothing about what the class is. The field's comment already treats it as a quick adapter: it is backed by a list that is cleared and refilled in place, followed by notifyDataSetChanged. So the type should read as the library's BaseQuickAdapter. I am not going to add a wrapper or a local alias, because that would only hide the unclear name behind another indirection.

The class probably also has to be renamed or aliased in the adapter package itself, and that belongs to the other files in this change. Any subclass used as the gift adapter, and any caller of getGiftAdapter, has to compile against BaseQuickAdapter. The raw type stays as it is. The behavior to pin down is that the gift list still refreshes in place through the same adapter instance.